The error-questions loader builds each question's image address by joining a hard-coded host string to the image path. Every other request class is moving its endpoints into the shared connection constants. This loader should take its image base from that same shared place, so changing servers means editing only one spot.

Right now AllErrorAsy builds each AnswerData from a dataBean. For the title image it prefixes getTitle_img() with a literal host URL written inline. The request classes around it are having their endpoint strings ("order/remove", "member/retrieve", "simulation_test/relevant" and so on) swapped for Conn constants in this same effort. So this inline image host is one of the last places where a server address lives outside Conn. If the image base moves, it would get missed.

The fix is to concatenate Conn.IMG with the image path instead of the literal. Conn.IMG probably already exists, or gets added alongside the other Conn members. I need to check that it holds the same base, trailing slash included, or the joined path will break. I'm leaving the rest of the AnswerData construction alone: the option mapping, the answer mapping and the title padding. An empty or null getTitle_img() behaves the same as before, with the base plus whatever comes back. A test should check that the image field equals Conn.IMG followed by the returned image path.